Request codes for activity results are scattered as bare integer literals such as 2208, 4401 and 6601. Each caller and each result handler has to repeat the same magic number. We want them referenced by name from one shared place, so that they cannot drift apart and their meaning is clear.

In FileFragment, the share-upload flow clears the "uploadFileInfos" extra on the host activity's intent. It then starts ShareUploadActivity with startActivityForResult and the literal 2208. The same number is used elsewhere. Five_FileFragment and FileListPage switch on it as a request code, FileListPage also uses it to choose targetType 1, and MainActivity and Five_MainActivity compare resultCode against it. These sites only line up because everyone types the same digits, so one typo would quietly break the share-upload routing.

I'll point FileFragment at ActivityCode.CODE_CLOUDDIASK_TO_SHAREUPLOADACTIVITY from libcommon's global package and add the import. The constant must hold 2208, or the launch and the handlers drift apart. Because switch cases use it, it also has to be a compile-time int constant. The other 2208 sites move to the same name, and the ones for 4401 and 6601 move to their own ActivityCode constants. Behaviour should not change. A check should confirm the constant's value and that share upload still returns to the transport tab.